When the Kwai app answers a login request, the SDK's login response only exposes the authorization code. The app also sends back an open token, an open secret and the caller's state value, but these are dropped. Callers need them, for example to match the reply to the request they sent.

Right now LoginResponse.fromBundle calls the base Response.fromBundle and then reads only the "code" string from the bundle, and getCode is the only accessor. Anything else the app puts in the result bundle never reaches the caller. The fix is to read "open_s_token", "open_secret" and "state" in the same place, store them in fields next to code, and add plain getters. I am keeping the same pattern as code rather than handing callers the raw Bundle, so the response stays a typed object like the others.

Bundle.getString returns null for missing keys, so an older Kwai app that doesn't send these keys still yields a valid response with null values. The constructor already guards against a null bundle. A test should build a Bundle with all four keys and check each getter, then build one with only "code" and check that the new getters return null.